The route-naming step in the home job test is brittle. It fills in the label by casting the first child of the dialog's android.R.id.custom container to a TextView. That only works if the naming dialog puts its input as the direct first child of that container. If the input is wrapped in a layout, or the dialog is built another way, the test breaks even though the feature works. The test should type the name into the dialog's text field wherever it sits.

Today the test takes the latest AlertDialog, looks up android.R.id.custom, grabs child 0 and calls setText on it as a TextView. That ties the test to one exact view tree. It probably fails with a ClassCastException or a null if the dialog's custom view nests the EditText inside a container such as a padded layout or a TextInputLayout. The test only cares that the user can type a route name and that "公司到工地" later appears in tv_label. So I'd rather find the input field than depend on its position.

I'll add a small static helper, edit(View). It walks ViewGroups depth-first and returns the first EditText it finds, or null. I start it from second.getWindow().getDecorView(), so it no longer depends on android.R.id.custom existing at all. Because the helper returns the first EditText in traversal order, it assumes the dialog has only one text field, which holds today. It returns null if there is none, so the test would fail with an NPE, which is acceptable. I'll import android.widget.EditText. The existing assertions on the list's item count and label stay as they are and still check the outcome.